The house screen's top buttons have changed. The messages button now appears only with the messages redesign, and the inbox button takes its place otherwise. The test helper that opens a chat from the messages still taps the messages button, so it breaks. It should reach the conversation list through the button that is actually shown.

The helper openChatFromTheMessages in InboxTest taps house_activity_top_buttons_messages_button, then waits until the content is a resumed MessagesListFragment. After that it waits for the list to show two rows, the room's row and then the one conversation, and opens the chat. Without the messages redesign the inbox button sits in that spot, so the tap probably never lands and the wait for MessagesListFragment never ends. The fix is to tap house_activity_top_buttons_inbox_button instead. I am not gating the helper on the redesign. These tests run without it, and a branch would only hide which path is under test. I'll note the condition in the Javadoc so the choice is clear.

The same swap belongs in ChatEntryTest's button test. GroupChatTest's own copy of the tap-and-wait should go through a shared openTheMessages helper. The invite button also has a new layout, and its tap now goes to invite_button_image_button inside house_activity_top_buttons_invite_button. RoomInviteTest and InviteSheetTest need that updated too. The tests should pin down that tapping the inbox button opens a resumed MessagesListFragment.